The settings screen tests work, but they are hard to read. The same TextView casts and tms_sdk preference lookups are repeated throughout, and several checks pin incidental details rather than behaviour. Examples are the entry count, the push flag right after opening, and a secondary server flag. I want the tests shorter and focused on what each action does: each entry's intent, the master push switch (stored value, icon, list visibility, server flag, and the state shown on return), and the sleep-mode day and time editing. They should be easy to maintain as the related screens change.

Right now eachSettingsEntryDoesItsActionAndCloseFinishes opens the settings and first asserts two things: that _KEY_ALIM_ON_OFF_ is 1, and that the ListView adapter has 5 entries. Only then does it exercise each entry. Neither check is an entry doing its action. The stored push value is already covered in masterSwitchFlipsStoredValueIconListAndPushServer, and clicking entries 0 to 4 already proves they exist. I drop both checks. In the switch test I leave a short comment by openSettings() saying it stores push "on" the first time, because the rest of that test depends on it.

The partner and bug mail intents each assert ACTION_SEND and "message/rfc822" as two separate lines. Both values together identify one kind of intent, so I fold them into a single assertEquals on the concatenated action and type. I also rename the bug intent's text local to body. That name is free, and the new text(View, int) helper replaces the repeated ((TextView) findViewById(...)).getText().toString() casts.

For the privacy page, the test spells out the URL that the WebView loaded. The intent itself already carries that URL as its "url" extra, so I compare getLastLoadedUrl() against privacy.getStringExtra("url"). The title goes through text() on the window's decor view. This keeps the URL literal in one place, the assertion on the intent above.

In the switch test, the tms_sdk "msg_flag" lookup appears twice, and "noti_flag" is checked once. A small pushServerFlag() helper reads msg_flag. I drop the noti_flag check, because msg_flag is the flag the test follows on both the way off and the way back on. The scroll view is looked up inline where it is asserted instead of being held in a local.

The "coming back to the screen shows the stored state" part depends on PushActivity setting the icon and list visibility from the stored value in onCreate. It needs to read _KEY_ALIM_ON_OFF_ and, when it is 0, show icon_off and hide mScrollView. That change goes alongside this one. Without it, a recreated PushActivity would probably still show the on icon after the switch was turned off.

For the sleep-mode rows, the test currently asserts that the first day chip is selected before the tap, then re-fetches the time row after resume to check both the time and that the chip is no longer selected. I move the selection check to right after the tap. Together with the stored days becoming "0111111", that pins the toggle at the moment it happens. After pause and resume, I keep the child count at 5 and check the restored start time "23:30" through text(list.getChildAt(4), ...). The resume check stays on what proves the rows are rebuilt from storage without duplicates: the row count and the time value. One detail needs care: since I no longer keep a TextView reference to the start time, the click and the "23:30" read must both go through the row's id lookup. The test should still pin the five intents, the switch's four coupled effects plus their persistence across recreation, and the sleep settings' days, start minute, and restore on resume.